In RaidActivity's submitNewPost, a local MultipartBody.Part named body is declared as null and never assigned. Its only use is as the fallback in the file-part argument when no file is attached. Tidy this up so the code says directly that no file part is sent. Upload behaviour must not change.

Right now submitNewPost declares body as null before the try block. Nothing writes to it afterwards. Its only use is the else branch of the ternary that picks the last multipart argument. When exportUri is non-null, the call gets prepareFilePart("complaint_ro_upload_file", exportUri). Otherwise it gets body, which is always null. A reader might expect body to be filled in somewhere. Passing null in that branch says what really happens.

Both branches of the ternary must still type to MultipartBody.Part. With prepareFilePart as the other operand, a bare null resolves fine, so no cast is needed. I'll check that MultipartBody is still used elsewhere in the file, probably as prepareFilePart's return type, before I leave its import alone. Behaviour stays the same: with no attachment the Retrofit call gets a null part, as it does today. A test would confirm that a submission without exportUri still sends no file part and that one with a file still includes it.